The Allinpay batch-pay bank-callback processing has three problems.

First, when a refund is reversed and re-verified, the voucher number that was just saved is not kept on the pay-reference object. Later steps cannot see which voucher was generated.

Second, several processing methods catch an exception, roll back, and then carry on silently. The caller believes processing succeeded.

Third, after a mid-loop commit, later database work in the same loop runs outside any transaction.

Failures should reach the caller, the produced voucher should travel with the record, and later work should stay transactional.

In the two places where a pay-reference needs reversal, `reverseVerify` returns a `blPrpJvoucherNo`. The code then saves both the voucher and `blPrpJpayRefMain`. After that, the reference main object holds no link to the voucher it just produced. Other branches go through `payRefVerify`, which probably sets that association internally. In the reversal branch, any later step that asks `blPrpJpayRefMain` for its voucher gets nothing or a stale value. I will attach the voucher to the object right after saving, using `setBLPrpJvoucherNo`. Before relying on it, I need to check that the setter exists with that exact name.

Several methods wrap their work in try/catch, and each catch prints the stack trace and calls `dbpool.rollbackTransaction()`; all but one also log via `AllinPayBatchPayBankBackLogger`. It then swallows the exception. Because of that, a scheduled job or caller cannot tell a rolled-back batch from a successful one. It may also go on to return `message` as if all was well. In each of these catch blocks I will rethrow after the rollback. The `finally` blocks that close `dbpool` still run. Logging a failure is not enough here; the caller must see it.

I need to confirm that each enclosing method already declares `throws Exception`, or it won't compile. I also need to check callers: anything that relied on the swallow now needs its own handling, or it will abort a loop that used to continue.

In two loops, the code calls `dbpool.commitTransaction()` after saving `blPrpJallinPayTradeResult`, then keeps going. The next steps are the GHB message update, a sleep, and further iterations. After the commit, those run with no open transaction. A later rollback in the catch then has nothing meaningful to undo, and subsequent iterations may autocommit. I will call `beginTransaction()` immediately after each such commit, so the next unit of work is transactional again. That is the smallest fix.

I could restructure into one transaction per record. That is a larger refactor and would change commit granularity, which other code may depend on. One edge case: if processing ends right after the new begin, the open transaction must be closed cleanly by `dbpool.close()`. That still needs a look.

Tests should cover three things. A forced failure must propagate out of each method after rollback. A reversal must leave the voucher retrievable from `blPrpJpayRefMain`. Work after a mid-loop commit must roll back when a later failure occurs.